The decrypt method in the Safe MIDlet uses clumsy, numbered local names (a key parameter called kp1 and a throwaway string called challenge2) that make it harder to read. I'd like it tidied so the names are plain and the return is direct. Its behaviour must stay exactly the same.

The decrypt routine builds a PaddedBlockCipher over CBC with IDEAEngine and wraps the key in a KeyParameter named kp1. It inits the cipher for decryption, sizes the output buffer with getOutputSize and processes the ciphertext, catching CryptoException. It then copies the bytes into a local String called challenge2 only so it can return the trimmed result. The numeric suffixes suggest siblings that aren't there, and the temporary variable adds nothing, so this is a naming cleanup and not a fix.

I'll rename kp1 to kp and return new String(out).trim() directly. Neither name escapes the method, so nothing else should need to change. I'm leaving the cipher setup, the init call, the buffer sizing and the exception handling exactly as they are. A round-trip test that decrypts known ciphertext with a known key and checks the trimmed plaintext should still pass unchanged.